The toolbar buttons on the nested sub-forms of the emisor de documento de tercero ABM (current account, email box, vehicle and accounting-account configuration) do not validate the whole form before acting. Each one checks only a hand-picked list of fields. Any field or rule left off that list can slip through, and the button then saves or opens the next screen with data that the normal Accept action would reject. These buttons should block on exactly the same validation that Accept uses, so the two paths never disagree. The same fix is wanted in the sibling ABMs that share this pattern.

Today each of these CallbackOnBotonPresionado handlers begins with a long && chain of field validar() calls. One chain covers campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados. Another covers nombre, apellido and direccion. A third covers the nine vehicle fields, and the last covers campoCuentaContable and campoTipoDeCircuitoComercial. Each chain is a second, hand-maintained copy of "what must be valid", separate from the window's own acceptance check. The comment in the cuenta corriente handler says the button saves "with the same rules as onClickAceptar". The hard-coded list cannot guarantee that, because any field added to the form, or any cross-field rule in the accept path, is silently skipped.

The window already owns that decision, so I'll make each handler call ventana.validarAceptar(new StringBuilder()) and return early when it fails. That is one source of truth instead of several. I considered extending each chain with the missing fields, but that keeps the duplication and the same drift risk. The StringBuilder is probably where validarAceptar collects messages. I pass a fresh one and throw it away, as the plain validar() chain effectively did. I should still check whether validarAceptar already shows those messages to the user itself. If it does not, dropping the text could hide why the button did nothing.

Edge cases: validarAceptar may check more than the old chains did. Some buttons could then refuse input that used to pass, which is the point, but it is a visible change in behaviour. The old && chain also short-circuited at the first failing field. Whether validarAceptar marks every invalid field or stops at the first one needs a look. It may also have side effects, such as focusing a field or showing a dialog, that are fine here but worth confirming. I also need to confirm that ventana in each anonymous class refers to the sub-form's own window, not the outer ABM's.

The same pattern sits in sibling ABMs such as ABMDeBanco, ABMDeEmpresa and ABMDeProveedor, including their contact button with its thirteen-field chain. Those get the identical replacement. A test should set up a sub-form where every field the old chain covered is valid but an accept-level rule fails. It should press the toolbar button and assert that nothing is saved or opened. With a fully valid form, the button should proceed as before.